The match list screen drives its pull-to-refresh and load-more container through single-letter calls like b, d, r, C, D and E. Nobody can tell what these do, and they probably stop matching once the refresh library is referenced by its real package and API. The screen should keep behaving as now but be written against the library's named methods. That keeps it readable and consistent with the other list screens going through the same cleanup.

Today UserMatchActivity calls layout_refresh with opaque one-letter methods. From context, b(false) runs when the list comes back empty, so it disables load-more, as the comment says. E and D register the refresh and load-more listeners. r ends the refresh. d ends a load-more. C(true) marks that there is no more data. Other screens, NewestFragment, MatchFragment and SpecialFragment, are moving to the SmartRefreshLayout names: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. At least one activity now imports from com.scwang.smartrefresh.layout. I map each letter to its named method the same way here.

I am not adding a wrapper or changing flow. The refresh listener still calls finishRefresh right after getDataInfo(1), not when the response arrives. The load-more branches still wait 1000 ms before acting, and the no-more-data path still calls finishLoadMore and then setNoMoreData(true). Keeping a one-to-one rename keeps the risk low. I still need to check that this file's imports and the declared type of layout_refresh point at the SmartRefreshLayout classes, or the new names won't compile. A test should cover three cases. An empty first page shows layout_nodata and disables load-more. A load-more with ifNextPage false ends loading and sets no-more-data. A successful next page appends to matchListAdapter and calls finishLoadMore.